The preference rescue sync stops too early and mislabels what it does produce. If one DML type that allows rescue has no keys to rescue, the other types are never checked. Every rescued key is also logged as a CREATE, whatever its actual type. Each type should be scanned, and each log should carry its real type, so rescued updates and deletes sync correctly.

In createPreferenceDmlLogsAsRescue, the loop walks the rescue-eligible DML types in enum order and asks WHPreference.getPreferenceKeysToRescueSync for keys under each. The comment says it outright: an empty result ends the whole scan. So if the first type in enum order has nothing pending, any stuck keys of the later types wait, probably forever if that type stays empty. When keys are found, createSyncLog is always called with WHAwsAppSyncDmlType.CREATE rather than the dmlType being scanned. An update or delete would therefore go out as a create.

The fix is to skip an empty type and move on to the next, and to pass dmlType into createSyncLog. I also rewrite the comment so it describes the skip. The batch uid logic stays per type: a lone key gets no uid, and several keys share one. A test should seed rescue-eligible keys only under a later type, leave the earlier ones empty, and assert that logs are made with that later type. A second test should seed two types and check that each log carries its own type.